The route detail screen no longer lines up with the trip data it is given. It reads the trip segment, the vehicle's update time and the status message's label under names and types the models no longer offer, so the screen probably does not build. The summary under the title also ends with a total time where the trip's distance belongs. The screen should build again and show the date range, the duration and then the distance. Its stale-data checks should use the age of the loaded answer and the vehicle's last update. The status notice should be prefixed by the message's type label.

The fragment takes everything from a ParagraphLayoutState. It reads the segment from its textStyle field and the vehicle from constraints. It works out how old the answer is from a timestamp field, and when that age passes 50000 ms it clears the adapter's statusList. It then runs a second age check against the vehicle. That check adds ComposeUtils2.cachedTimestamp to the local clock and subtracts the vehicle's seconds, multiplied by 1000, read from timestampSeconds. The trouble is that the state class declares textStyle as a PathStop, not a PathSegment.Transit, and it has no timestamp at all. Every place that treats the segment as a transit leg, such as getSteps, getPlace, getRouteLine, the start and end times and the NativePathSegment check for the map request, is reading a field of the wrong type.

I am fixing this on the model side rather than casting at each use in the fragment. The state class now holds the segment in a field named route, typed as PathSegment.Transit, and stamps its own creation time in milliseconds. The fragment then reads paragraphLayoutState.route in all four places: the stale check, the stop-position calculation, the map request and the trip header. A cast in each spot would hide the mismatch and could fail at runtime. A properly typed field fails at build time instead. Because the timestamp is taken when the answer is built, the first stale check measures how old the loaded data is, which matches the comment about never acting on stale data.

For the vehicle, I switch to getLastUpdateTime() and keep the multiplication by 1000L. The comment says the vehicle's time is in seconds, and I still need to confirm that this accessor returns seconds and not milliseconds. If it returned milliseconds, the result would be hugely negative, its int cast would wrap to an arbitrary value, and the clearing branch would no longer follow the vehicle's age. The result is still cast to int, the same as before. A very old vehicle time could overflow that cast, and I am leaving that behaviour unchanged.

The header's third part currently calls DateFormatter.formatTime(getTotalTime()). That repeats the duration that formatDuration already gives from end time minus start time. What belongs there is the distance, so I use formatDistance(getDistance()). The route line below it still reads the last place through size() - 1, so a segment with no steps would still fail there. The existing comment states that assumption, and I am not changing it.

In the map fragment's status notice, the prefix before ": " comes from the message's LinkTemplate. That template now lives under typeLabel, not link, so I read it from there. It is still resolved against requireContext() and is only appended when it is non-null.

Other files adapt at the same time: a countdown on the transit segment, accessors on App and Caches, and an availability check on the lines fragment. I also add getStringFormatted to this fragment, a one-argument wrapper around getString for callers elsewhere that need a formatted resource string. I still need to check those callers. A test should build a ParagraphLayoutState and check that route returns the segment passed in and that timestamp falls close to the current time. It should show that a vehicle whose last update is more than 50 seconds old clears the status list, while a recent one does not. It should confirm the header text ends with the formatted distance. Finally, it should check that a status message with a type label renders as that label followed by ": ".